The click handler for the home screen actions casts values it reads from the view model's LiveData to String and Boolean. Those casts add noise and hide the real types. The code should read the Lantern URL and the sign-in flag directly. Behaviour must stay exactly as it is.

In HomeActionClickListener, case 2 reads getLanternUrl().getValue() through a String cast and returns early if the URL is null or empty. The default branch casts isSignedIn().getValue() to Boolean and unboxes it to decide whether to show the sign_in_done toast. I'm dropping both casts so the values are used as they come. That only compiles if those getters return typed LiveData, LiveData<String> and LiveData<Boolean>, so I still need to check the view model's declarations. The neighbouring listeners, such as the getFlowDisplayInfo call in MainFragmentClickListener, are getting the same cleanup.

Nothing should change at runtime. The null-or-empty URL guard stays, and the unboxing still assumes signedIn is never null, as the comment says. A null value would still throw, just as it does now. A test should check three things: an empty or null URL does nothing, signed-in shows the toast, and signed-out goes on past it.